Code across the project uses an empty shared list under an unclear name, `OXK_2.h`. Every caller should use Kotlin's standard empty list instead, so readers recognise it at once. That includes the sample trade-compose state in this sample-data class.

In the sample data, the trade compose state is built with `noPlayers` typed as `OXK_2` and set to the shared `OXK_2.h`. It is an empty list that stands for "no players". The same constant also shows up in the reflect types, the DNS resolver, the user data source, several null fallbacks and the signup form. Callers and comments treat it as the empty list. Its name says nothing about that, so every use needs a second look to understand. I'm pointing these uses at `kotlin.collections.EmptyList.INSTANCE`, which is the well-known singleton. I'm not defining a local `Collections.emptyList()` or a new constant, because keeping everyone on one shared instance matches how the code already uses it.

In this file that means changing the import and the local variable's type and value. The constructor argument stays the same. `Aly_2` and `XHW_2` stay imported. Other files need the same rename, including comments that mention `OXK_2.h`. Whether `OXK_2` still has any callers after that needs a check. A test should confirm that the sample compose state still gets an empty player list, and that the null fallbacks still produce empty lists and not null.